In the statistics screen, the small helpers that return a formatted date string for tomorrow, the first day of the year, the first day of the month and the first day of the week all hold their computed date in a local named `today`. None of these dates is today, which misleads anyone reading or debugging the code. The local should be named for what it holds, and behaviour must not change.

Each of these private helpers builds a `Calendar` from `Calendar.getInstance()` and shifts it. `getStringOfTomorrow` adds one to `DAY_OF_YEAR`. The first-day-of-year helper sets `DAY_OF_MONTH` to 1 and `MONTH` to 0. `getStringOfFirstDayInThisMonth` sets `DAY_OF_MONTH` to 1. `getStringOfFirstDayInThisWeek` sets `DAY_OF_WEEK` to `getFirstDayOfWeek()`. Each then takes `cd.getTime()` into a local called `today` and returns `dateFormat.format` of it. The name was probably copied from a "today" helper and never updated. The logic is fine; the issue is purely readability.

I will rename the local to a neutral `date` in all four helpers and leave the calendar arithmetic, the existing comments and the `dateFormat` call untouched. I considered specific names such as `tomorrow` or `firstDay`, but a single neutral name keeps the four helpers consistent and stays accurate if a helper is later changed. Since these are method-local variables, nothing outside the helpers refers to them. No other code needs to change and no new test is needed. Any existing test of these helpers' output should keep passing unchanged.